The shared-preferences helper class is named ShareprefectUtils, a misspelling that is hard to find and type and that looks sloppy wherever it is imported. Rename it to SharedPreferencesUtils so it matches the Android SharedPreferences it wraps. Every caller across the app needs to switch to the new name, and the stored keys and values must stay unchanged.

The helper is a static holder for one SharedPreferences file. In CandyApplication, onCreate calls getSharedPreferences(this, "zhitangsp") and assigns the result to sp. It then reads "isFirst" with getint and stores 1 only when the read returns -1. Only the class name is wrong. The fix is a pure rename of the class and its file. I won't add an alias or a deprecated subclass under the old name, because every caller is inside the project and can switch over at once.

Behaviour must not move. The "zhitangsp" file name, the "isFirst" key and the initialization order stay exactly as they are. The comment about running before getint/saveint is still true, since the static sp has to be set before any save or get. Many other call sites need new imports and call names, including FirstActivity, WelComeActivityLan, PresentInformation, PresentGolden, CommonWordsDialog and GoldenAdapter, and probably more besides. A full build shows whether any remain. A test should check that first-launch and token checks still read the same stored values.